The ChangeSet interface documents its parameters wrongly. The doc for release says the int chooses whether the system or a user releases the change set. The doc for apply says the int chooses immediate or batch execution. The doc for cancel calls the int a cancellation reason. The doc for downloadChangeSet says the boolean picks download with or without contents. None of that matches what the implementations do, so callers reading the interface can pass the wrong values. The parameter names and Javadoc should state what each argument actually means, without changing behaviour.

In ChangeSetImpl, downloadChangeSet passes its boolean straight to changeSetTransportManager.getChangeSetForManualTransport as enCryptedIndicator. So the flag chooses between an encrypted document and a plain one, not between a change set with or without contents. The int taken by release, apply and cancel is, as far as I can tell, the version number of the record the caller holds, checked when the row is modified. It is not a release option, an execution mode or a reason code. The current names releaseOption, executeImmediately and reason invite callers to pass enum or code-table values. That would probably show up as spurious version conflicts rather than as anything obviously wrong.

I am only renaming the parameters to versionNo and encryptedIndicator and rewriting the Javadoc. I am not reshaping the methods, for example by widening the type or adding separate system and user variants that the old text hints at. Java parameter names are not part of the call contract, so no caller breaks, and every implementation keeps its behaviour. The summary lines for release and cancel also lose the "as System or User" wording, since there is no such choice. A few related tidy-ups travel with this in other files and do not touch behaviour. These include dropping the (Long) casts on getID(), renaming the indent-amount constants that were misleadingly called kXMLNamespaceURI, and inlining needless locals.

Callers that pass a constant where a version number belongs still need a look, along with the implementing classes' own docs. Tests should pin the semantics the new names claim. A stale versionNo given to release, apply or cancel should be rejected. downloadChangeSet(true) should yield the Base64-encoded document, and downloadChangeSet(false) the plain XML.